The background picker screen refers to API settings by names that don't match how the rest of the app names them. The guest login URL, the catalog-by-sub-category URL and the connect timeout each go by a different constant name depending on the screen, and two constant holders overlap. The screen also registers its tab change listener through an unclear one-letter method on the ViewPager. I want every screen to read the same endpoints and timeout from one consistently named source, and the tab icon and title to keep following page swipes. That way a URL or timeout change lands everywhere at once.

This fragment does two network calls. The guest session request posts an empty JSON body to ApiConstants.GUEST_LOGIN_URL with caching off. loadBackgrounds builds a PageRequest for subCategoryId and posts it to ApiConstants.CATALOG_BY_SUB_CATEGORY_URL. Both set a DefaultRetryPolicy from ApiConstants.CONNECT_TIMEOUT_MS.intValue(), with Volley's default max retries and backoff multiplier. Other screens name these same values differently. The search activity uses SESSION_TOKEN_URL and REQUEST_TIMEOUT, and the editor search fragment reads guestLoginUrl and connectTimeoutMs from a separate AppConstants class. The project is folding all of that into ApiConstants with camelCase names: guestLoginUrl, connectTimeoutMs, catalogBySubCategoryUrl, serverUrl, jsonDataUrl. Once the old upper-case names go away, this file stops compiling unless it follows.

So here I switch the four references to guestLoginUrl, catalogBySubCategoryUrl and connectTimeoutMs. I'm keeping the .intValue() call, which assumes connectTimeoutMs is a boxed Integer. The editor search fragment passes it straight into DefaultRetryPolicy, which is consistent with that. I still need to check the declared type in ApiConstants. I also need to confirm the merged value equals what CONNECT_TIMEOUT_MS held, so the retry timing of these two requests doesn't quietly shift. Keeping temporary aliases under the old names would be less churn. But it would keep two names for one value, which is the confusion I'm removing, so I'm not doing that.

While I'm in the tab setup, viewPager.b(...) is an unclear method name. What it does, attaching BackgroundTabChangeListener so the icon and title track the selected page, is what addOnPageChangeListener expresses. I'm calling that instead, and it goes through the public API. It runs before setAdapter and setupWithViewPager, the same as now. I should check that nothing else registers the same listener, so swipes don't fire it twice.

Other callers of the removed names need the same rename, including any not yet updated. Remaining GUEST_LOGIN_URL, CONNECT_TIMEOUT_MS, SESSION_TOKEN_URL, REQUEST_TIMEOUT or AppConstants references will point them out at build time. A test should pin down several things. The guest token request targets the guest login URL, is not cached, and carries a retry policy whose initial timeout equals connectTimeoutMs. loadBackgrounds posts to the catalog-by-sub-category URL. Swiping the ViewPager invokes BackgroundTabChangeListener exactly once per page change.